The start command launches the app under Robolectric and prints its window, but it cannot show AmbientActivity the way it really looks. In the real app, NotificationService fills the notification cache before it starts that activity. Under the start command the cache is empty, so the ambient screen has nothing to display. I want a way to pass a few notifications on the command line, so the screen can be inspected with real-looking content.

Right now StartApp reads -Dcomponent, -Dextras and -Didle, sets up the Application, and starts the named component. Nothing puts anything into NotificationCache.items. In the app, NotificationService fills that static list before it launches AmbientActivity, so the started activity probably finds an empty list and draws an empty screen. Extras would not help here, because the activity reads the cache and not its intent. The simplest fix is to fill the static field directly before the component starts, the same way the new NotificationServiceTest resets NotificationCache.items in its setup.

I'll read a -Dnotifications property shaped as package/title/message entries joined by semicolons. Each entry is split on "/" with a limit of 3, so a message that contains a slash stays whole. An entry that doesn't give three parts, including the empty string when the property is absent, is skipped quietly. Each entry becomes a NotificationModel with a generated key ("start" plus its index), the current time and neutral defaults for the remaining fields. I still need to check that this constructor's argument order matches those fields. I only replace the cache when at least one entry parsed, so the app's own initial contents are left alone otherwise. The class javadoc should describe the new property. There is nothing to unit-test, since this is a manual tool, but running it with two entries against AmbientActivity should print both titles.